Asking for forgotten words while training a single wordset currently returns the forgotten words of every wordset. The wordset id passed to forgottenUserWords is accepted and then ignored. When an id is given, only that wordset's forgotten words should come back, so training stays limited to what the user picked. A null id should still return everything.

Today forgottenUserWords(wordsetId) builds forgottenUserWordsQuery(trainingPrefs) and runs findAllAsyncSafe. The wordsetId parameter is never used, so the result always spans all wordsets. The fix is to narrow the Realm query when the id is non-null, using an equalTo on the "wordsetInfoRealms.wordsetId" link path before the async fetch. A null id applies no filter and returns all forgotten words as before. I prefer adding the condition to the query over filtering the emitted list in Kotlin. Realm can evaluate it on the link, and the async, observable shape stays as it is. I still need to confirm that RealmWord's wordsetInfoRealms link and its wordsetId field really have those names, because a wrong path only fails at runtime.

The test saves one word in wordset 7 and another in wordset 8. It marks both learned with forgetAt at Date(0) so both count as forgotten. It then asserts that forgottenUserWords(7) returns only meaning 11. That proves the word from wordset 8 is left out while the matching word is still found.